The reaction-users list in this bottom-sheet fragment breaks when its view is torn down and recreated while the fragment instance survives, for example after returning from the back stack. The second view can fail to show its list or can show stale or duplicated users. Recreating the view should work and should show a fresh list that starts from the first page.

The fragment holds a `layoutManager` property built once at construction with `LinearLayoutManager(context)`. Because the fragment is not attached yet at that point, `context` is probably null then. That single instance is also given to `reactionUserRecyclerView`. A LinearLayoutManager can only belong to one RecyclerView, so when the view is recreated and the new RecyclerView tries to take the same manager, it probably throws or misbehaves. The `job` is cancelled in `onDestroy` but is only created in `onCreate`, and `binding` is kept after the view goes away. The pagination state (`offset`, `activeUsersList`) also survives, so a new view resumes mid-list.

I will build a new LinearLayoutManager each time the adapter is set up, which also picks up a real context. I will move the `job = Job()` setup into `onCreateView` and add `onDestroyView`. It will cancel the job, null out `binding`, reset `offset` to 0 and clear `activeUsersList`. I need to check that `onCreate` no longer creates the job, or the two setups overlap. The existing cancel in `onDestroy` is harmless on a job that is already cancelled. A test should destroy and recreate the view and check three things: no crash, the first page loads again, and no users are duplicated.